Removing one presence widget from the home screen currently unregisters the reader callback for every widget. Any other presence widgets still placed then stop refreshing from scans. Deleting one widget should leave the remaining ones updating, and the callback should be dropped only when the last widget goes.

Right now `onDelete` in `PresenceWidgets` calls `unregisterReaderCallback()` on the reader interactor whenever `DallanexManager.getInstance()` is non-null, and only then hands off to `super.onDelete`. The callback is probably shared across every placed instance of this widget class, so deleting any single instance silences scan-driven redraws for all the others. The fix is to look up the current Glance IDs for `PresenceWidgets` through `GlanceAppWidgetManager`. I unregister only when no ID other than the one being deleted remains. I compare against `glanceId` explicitly and don't rely on the list being empty, because I can't be sure the deleted ID has already left the manager's list when `onDelete` runs.

Edge cases: this widget is the only one, so it gets unregistered as before. Two or more exist, so the callback stays. The manager is still null, so nothing changes. The lookup is a suspend call, and it fits inside the existing suspend `onDelete`. A test should place two widgets, delete one, and check that the callback is still registered. It should then delete the last one and check that it is gone.